The edit-profile screen tests check too little of what a user sees. The save test confirms that status and website reach the user's row, but never the display name. Nothing covers the username field's availability feedback: a taken name should show "That username is already taken", and a free one should show "✓ @name is available". Both are user-facing, and a regression in either would go unnoticed. The tests should drive the real screen and check the saved name and both username messages.

The existing form test in EditProfileScreenTest fills in the form, presses "Save changes", waits for the save, then reads the user's row through rows("users", …). It only checks that "Out hiking" and "ada.example" appear. The form probably already fills in "Ada" as the name, so I widen the check to "\"Ada\"" with the quotes. That way a bare substring from another column, such as the website, cannot satisfy it. I also rename the test to say it covers name, status and website.

For the username check, I need a name that really exists, so I create a second GroupTesting user and call username("bo"). I use the name it returns, because the helper may change it to keep it unique. I type that into the "Username" field. The availability check waits 450 ms on the clock. The plain until helper probably doesn't move the main looper forward, so the debounce would never fire. turnUntil does advance it, as the discover test already relies on. I poll with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() because onNodeWithText throws when the node is missing, and a polling condition must not throw. Once the node is there, I assert it exists.

For the free case I build a name from "ada" plus System.nanoTime() % 1_000_000, so it is unlikely to clash with names left by earlier runs on the shared backend. I call viewModel.onUsernameChange directly instead of typing again, because performTextInput would append to the text already in the field. The test then waits for and asserts the exact "✓ @$free is available" text. I also need the onAllNodesWithText and turnUntil imports.